The generated GraphQL query classes use raw, ungenerified types. The optional variable is a bare M_2, the class implements a bare O, and adapter() returns a bare a_2. These don't type-check against the generic client API. Callers also lose the typed Data result. The query classes should compile against the generic API and expose properly typed variables and results.

Right now MasteringPreviewJobsForTracksQuery declares trackIds as M_2 defaulting to K_2.a, implements O with no type argument, and returns a_2 from adapter(). The aliases behind these names are generic: O<D> is the client's Query<D>, a_2<T> is Adapter<T>, and M_2<V> is Optional<V>. So the raw uses don't compile. Even where they would, they throw away the link between the query and its Data class. I'll parameterize them directly: trackIds becomes M_2<List<String>?>, the class implements O<MasteringPreviewJobsForTracksQuery.Data>, and adapter() returns a_2<Data>. Keeping c_2.c(..., false) as the body should infer the right type if the response adapter is typed for Data, but that still needs a look. Introducing per-query wrapper types is the other option, but it would just duplicate what the aliases already give.

The K_2.a default depends on the extension property `a` on Optional.Absent, so I also need to import app.graphql.model.a. The sibling query classes need the same treatment. Some Data fields elsewhere need nullable list elements, but this file's Data doesn't need touching here. The variables adapter should also be checked so it matches the now-generic trackIds. A test should build the query with the default and with a present list, serialize the variables, and parse a sample response into a typed Data.